The bind-device dialog keeps a static Toast, which is reused so repeated empty submits don't stack toasts. That Toast is built with the dialog's own context, so it keeps the first dialog's activity alive after the dialog is gone. The shared toast should hold no activity.

Today BindDeviceDialog creates its static `toast` in `onClick` with `Toast.makeText(context, ...)` the first time the input is empty. Later taps call `setText` instead of making a new toast. The field's comment says as much: it is built with the context of the first dialog that needed it. Because the field is static, that reference outlives the dialog. The Toast probably keeps the activity context passed to it, so the first host activity can't be collected.

I could drop the static and make a fresh toast each time. That would bring back the stacking the static exists to prevent. Passing `context.getApplicationContext()` keeps the reuse and ties the toast to nothing short-lived. Gravity and text handling stay as they are. I'll update the field comment to match. The same pattern sits in TikTokCommentDialog, GenderInputDialog and CommentDialog, so they get the same treatment. A useful test opens and dismisses the dialog, triggers the empty-input toast, and checks that the activity is no longer retained.